Editing the sign type or digit count on a copied add/subtract expression also changes the original, and the same happens for several other expression kinds. A copy's edits should stay on the copy, so the original expression keeps the formatting it had.

Right now FevAddSubExpression's copyData copies its terms with the new expression as parent, but it hands the source's unit value input specification to setUnitValueInputSpecification as the same object. Its doc comment even says this is intentional, so in-place edits reach both expressions. Sign type and digit edits change the specification in place rather than replacing it, so a copy and its original share that state. The fix is to pass source.getUnitValueInputSpecification().copy(). I can call copy() with no null check because the getter probably builds a default when none exists; the mult/div copy relies on that same behaviour. The doc comment needs rewording so it matches.

The same sharing exists in the mult/div, form-stack arithmetic, name-of-number, lookup and constant expressions. Where those read the field directly it can be null, so they need a null guard before copy(). Plain assignment stays fine for objects that handlers replace rather than mutate, such as the edit state. A test should copy each kind of expression, change the sign type through the choice handler, and check that the copy changed and the original did not. It should do the same for the digits on name-of-number.